The FTP step of the setup wizard still reads and writes its settings through the old `Prefs` helper. Other parts of the app, such as the Enigma2 client, read through the profile-aware `ProfilePreferences` store. Both the FTP wizard page and the Android TV connection screen are moving to that store too. Every FTP setting this step saves should land in the same profile-scoped store the rest of the app reads from. That covers the disabled flag, host, port, user and password. Reloading the step should also show those same values. Nothing the user sees should change.

Today this wizard step calls `Prefs.initialize(getWizardActivity())` for every read and write. On save, an unchecked FTP box stores `ftp_disabled` as true, turns `AppSettings.autoZap` off and finishes the wizard. A checked box stores `ftp_disabled` as false. It saves the host, port and user trimmed and the password exactly as typed, then starts the connection check. On load, the step resolves the `ftp_disabled` key through `resolveKey` and reads the boolean straight from the underlying shared preferences. It sets the checkbox to the inverse of that value and fills the fields. The host falls back to `edittext_host_internal`, then to an empty string. The port defaults to "21", the user to "root", and the password falls back to `edittext_password_internal`.

The problem is that `Prefs` is a different entry point from `ProfilePreferences`. The client code already reads through `ProfilePreferences`, using `getPrefKey` and `getPreferences()`. The sibling FTP wizard page and the Android TV connection screen are being switched to it as well. If this step keeps going through `Prefs`, what the wizard writes and what the client reads could diverge whenever the two helpers resolve keys or pick the backing store differently. That is most likely in profile mode.

The fix is to swap the import to `app.billing.ProfilePreferences` and route every `initialize(...)` call through it. The typed local `ftpPrefs` changes too. On that object, `resolveKey` stays as it is, and the raw accessor becomes `getPrefs()` instead of `getPreferences()`, matching what the client code is switching to. I could also collapse the many repeated `initialize` calls into one local instance. However, I'm keeping the call sites one-for-one with the other migrated screens. That way this stays a pure swap of the storage entry point, and any behavioural difference can come only from the helper, not from restructuring. The same holds for the duplicated host fill in `onViewCreated`-style setup: it's redundant but harmless, and I'm leaving it.

The edge cases are about keys and defaults. `ftp_disabled` is written with `setBooleanPref` and read back through the resolved key plus the raw preferences. I need to confirm that `ProfilePreferences.setBooleanPref` writes under the same key that `resolveKey` returns. Otherwise the checkbox would always show FTP as enabled after a save. A missing key must still mean FTP is on. The fallback chains for host and password must still read the internal values from the same profile scope the internal-connection wizard wrote them to. That probably holds now that the other screens use the same helper, but it's worth checking.

Elsewhere, every remaining `Prefs` caller needs a look. This includes the `app.epg.core.Prefs` import in the FTP wizard page, which is being switched too. Callers of `getPrefKey`/`getPreferences()` need moving to `resolveKey`/`getPrefs()`. Once nothing references the old helper, it can probably be removed, but that depends on a full search of the project.

A test should pin down the save paths. An unchecked box should store `ftp_disabled` true and write no server fields. A checked box should store false, with host, port and user trimmed and the password untrimmed, all readable through `ProfilePreferences`. It should also cover the load path: an empty store gives port "21", user "root" and internal fallbacks for host and password. A saved `ftp_disabled` of true should leave the checkbox unchecked after reload.